The agreement page links in ApiRetrofit each look up the docs folder on their own and each repeat the fallback literal. The folder should be defined once, so that the service agreement and privacy pages always resolve against the same base and a change only has to be made in one place.

Right now SERVICE_URL and PRIVACY_URL each call System.getProperty("aiwinball.docs", ...) with their own copy of the default folder, then append their page name. The two copies match today. If someone edits one fallback and forgets the other, the agreement and privacy links point at different folders without any error. I want to read the property once into a private static final DOCS_URL and build both public URLs from it. Both keep their current values: the property if it is set, otherwise the same literal. BASE_SERVER_URL is an instance field with its own property, so I am leaving it alone.

I am keeping SERVICE_URL and PRIVACY_URL public, static and non-final, because other code may still read or reassign them. Ordering needs care. DOCS_URL has to be declared above both fields so that static initialization runs it first. Otherwise the compiler would reject both URL initializers as illegal forward references to DOCS_URL. A test should check both URLs with and without aiwinball.docs set. Since the property is read once during static initialization, it has to be set before the class loads.